Callbacks across the UI code return the unit value through an unclear, oddly named reference (W1.o_2.a) rather than the standard Kotlin Unit. This makes the code hard to read and ties it to an opaque type. Every such callback should return kotlin.Unit.INSTANCE instead.

StateSetter.c switches on mode. Cases 0 and 1 set the state to null, cases 2 and 4 and the default set it to Boolean.FALSE, and case 3 sets it to Boolean.TRUE. Every branch then returns W1.o_2.a. That value is only a unit marker. Callers can't tell branches apart by it, and the name says nothing about what it means. I'll return kotlin.Unit.INSTANCE from each branch. I won't fold the branches into one shared return, because I want the per-case writes left exactly as they are. The same swap belongs in the sibling callbacks: SubmitAction, DropdownSelectAction, NavActions, CallbackDispatcher, NoOpCallback's import and doc comment, and others. Some of them keep a local named unit, and its declared type changes from W1.o_2 to kotlin.Unit too.

I still need to check that nothing compares a returned value against W1.o_2.a or casts it to that type. If anything does, it will break once the returns change. A test should call c() for each mode, including an out-of-range one that hits the default. It should check that the state ends up null, FALSE or TRUE as expected, and that the return is the same object as kotlin.Unit.INSTANCE.